The group host list adapter takes a chat view holder as its row-action listener and calls that holder's onItemClick, which ties a plain list adapter to the chat UI. Anything that wants to react to a tap on a host row's action button has to be that holder. The adapter should accept a small, purpose-built callback for the row action instead. It must also follow the renamed background helper on LevelStyleHelper that other call sites now use.

Right now GroupHostAdapter keeps a BaseChatViewHolder in its listener field. The click handler reads the row index from the view's tag and, if a listener is set and the index is inside 0..getCount()-1, calls listener.onItemClick(index). The only thing the adapter needs from that object is "this row was acted on", so depending on the whole holder type couples the host list to the chat screen for no reason. I'll add a single-method interface, OnItemActionListener with onItemAction(int position), in the grouphost package, and use it for both the field and the setter. I don't widen some existing chat type to fit instead, because that would keep the coupling. The null check and bounds check stay exactly as they are, so an unset listener or a stale tag still does nothing.

Whoever calls setOnItemActionListener now has to pass an OnItemActionListener. Probably a fragment or the holder itself implements it, and I still need to find and update every caller. The host-badge background also moves from applyBackground to setBackgroundCompat, to match the rename across the other files. The badge logic is unchanged: it is still set only when getBackground() is null. A test should check three things. A tap on a row's action button reaches onItemAction with that row's position. Nothing fires when no listener is set. Nothing fires for an out-of-range tag.